The file viewer logic and many other chat and phone screens still call the older empty-string check on StringUtils (isEmptyOrNull) and a few other older helper names. The codebase is meant to use one empty-check helper, isEmpty, everywhere. Please move these callers over to it so that every screen uses the same helper. The viewer's behaviour must not change. A missing or blank session, message or file ID must still skip lookups, hide delete, fall back to the web file ID and end the share flow exactly as it does today.

The viewer logic uses StringUtils.isEmptyOrNull for all of its ID guards. In getMessageState, updateMessageFlags and findFileTransferInfo, a missing sessionId or message ID returns early with 0, nothing or null. In findZoomFile, a missing messageXmppId or sessionId sends the lookup to getFileWithWebFileID instead of getFileWithMsgIDAndFileIndex. The delete-eligibility block requires a non-empty fileId. Forwarding falls through to FileForwardHelper.forwardFiles only when fileId is present. startShareFlow tries to fill fileId from the zoomFile's web ID and stops if the ID is still empty. The WebView reuse path needs a non-empty currentUrl that is not "about:blank".

The motive is consistency. The same call swap is happening in the PBX session fragment, the forwarded-message list, the chat app context menu and the comments view. Those files also take on other helper names: isSameString for isEqual, normalizeNumber, report and copyText. Several of those callers are Java and pass possibly-null strings, so isEmpty probably has to be null-tolerant in the same way. This file is Kotlin, and several arguments here are nullable, such as sessionID and messageID in getMessageState and probably currentUrl. I could add Kotlin extensions like isNullOrEmpty in this file alone, but that would make it the one file that does things differently while every other caller converges on StringUtils.isEmpty. A plain call substitution keeps the change mechanical and easy to review.

The main risk is meaning. Before I swap anything, I need to confirm that StringUtils.isEmpty accepts a null argument and returns true for it. If it only checked length, the guards in getMessageState and findFileTransferInfo would throw instead of returning early. I also need to confirm how it treats whitespace. If isEmptyOrNull treated a blank string as non-empty and isEmpty trims, or the other way round, then fileId or sessionId values made only of spaces would start taking a different branch. A likely example is findZoomFile switching from the message-index lookup to the web-ID lookup. Neither rename should give the Kotlin compiler new smart-cast information. The calls that follow, such as messenger.getSessionById(sessionID), already receive the nullable value, so I expect no new type errors. I still need to compile to be sure. The one existing TextUtils.isEmpty check on messageId is a different helper and I leave it alone.

Other work follows from this. Every remaining caller of isEmptyOrNull in the project has to be moved, along with the other renamed helpers. I also need to decide separately whether the old name should stay as a deprecated alias for a while. A repository-wide search will confirm that nothing is left before anyone deletes it.

The comments on the session lookup describe the no-session defaults: readonly true, not blocked, and session delete flag true. Those comments stay accurate, because the condition keeps the same shape. Only the helper name changes. The same goes for the comment on the WebView reuse path and its "about:blank" check.

Tests should cover each guard with null, an empty string and a real value. getMessageState should return 0 for a null or empty session or message ID. findZoomFile should use the web-ID lookup when messageXmppId or sessionId is null or empty, and the message-index lookup otherwise. startShareFlow should fill fileId from the zoomFile's web ID when fileId starts empty, and should stop when that web ID is also empty. The delete path should stay unavailable with an empty fileId. If whitespace handling turns out to differ between the two helpers, a case with a blank ID should pin down the intended result.